When a whole worksheet is copied, formulas that refer to cells on the source sheet keep pointing back at the original sheet. The copy therefore depends on the original instead of on itself. When an entire sheet is duplicated, those references should follow it to the new sheet. Copying only a range of cells from one sheet to another should keep its current behaviour, where references still point at the source sheet.

Today `externalizeSheet()` returns true whenever the copy is not a full copy, a source sheet is set, and the target differs from it. That condition cannot distinguish two situations. In one, I copy a block of cells onto another sheet, and an unqualified reference must become explicit so it keeps meaning the source sheet. In the other, I copy the sheet itself, and the references should stay local so they land on the new sheet. So I need a flag in the context that records which case applies. `mapSheet` is the entry point for sheet-level copies, so it sets the flag. The two-sheet constructor goes through `mapSheet` but is documented as a cell copy, so it clears the flag afterwards. The constructor that derives a context from another one must carry the flag along with `fullCopy` and `cache`. Otherwise nested contexts would lose it.

I still need to check every other caller of `mapSheet`. Any caller that really performs a cell-level copy would now stop externalizing. A test should duplicate a sheet containing an unqualified reference and confirm the copy points at the new sheet. A second test should copy a range between sheets and confirm the reference is still qualified with the source sheet.